The widget composables still use the opaque lambda and unit aliases (p6.f_2 with its b method, p6.e_2, c6.x_2.a, q6.k_2.f) in place of the standard Kotlin function interfaces, Unit and Intrinsics. This makes the widget code hard to read and hard to call from ordinary Kotlin-style code. I want every widget content lambda and content class to use the standard forms, with rendering unchanged.

In SmallViewKt.lines the column body is declared as p6.f_2, calls text.b(scope, qVar, ch) when not in a row, and returns c6.x_2.a. The sibling content classes, such as LabelContent, WeatherDetails, SectionColumn and the two b_2 frames, are moving to Function3 or Function2, invoke, and Unit.INSTANCE. So this file has to follow. Once ItemLambda no longer exposes b, the old call fails to compile. Returning a different unit object could also confuse code that compares results. The fix is to type column as Function3, call text.invoke, return Unit.INSTANCE, and swap the c6.x_2 import for kotlin.Unit plus Function3. Function2 is already imported. I'm not adding a local wrapper type, because the sibling files all use the kotlin.jvm.functions interfaces directly.

The inRow branch, the 6 spacer, WeatherLine, the group keys -1962004013 and -1962004014, and the ColumnFrame call stay as they are. I still need to check that ItemLambda itself now implements Function3 with invoke. I also need to grep for any remaining p6.f_2, p6.e_2, .b( or x_2.a uses in the other widget files. A test should render both the inRow and column layouts and confirm the output is unchanged.